The design-system theme entry point is being renamed from AppTheme to CccTheme. Composables such as PagerDotIndicator still reference the old name for their default colors. They need to use the new theme object so the module compiles and keeps drawing from one consistent source of theme values.

PagerDotIndicator takes its default selectedColor from AppTheme.colors.focus. Its unselectedColor is the same focus color at 0.4 alpha. Once the theme object in eu.welsalor.mobile.ui.design.compose is known as CccTheme, that import stops resolving. The same breakage hits every composable that reads colors, typography, shapes or textStyles from it: PagerIndicator, Loader, RegularLinkButton, AppBarTitle, ActionTextButton, CustomDivider, ProductItemTextContent, TextFieldState, and the helpers that wrap content in the theme.

I'm doing a straight rename rather than adding a typealias or keeping AppTheme as a deprecated forwarder. That way no two names point at the same theme, and call sites can't drift apart. The default values stay the same: the focus color, and the 0.4 alpha for unselected dots. Only the owning object's name changes, so spacing, dotSize and layout are untouched. Other usages across the project probably still need a search. A compile of the module, plus any existing screenshot or preview tests, should confirm the dot colors render unchanged.